When a new connection starts while an earlier one is still tearing down, the earlier teardown can stop the newly started proxy core, because the new connection's port is recorded only late in setup. A connection that gets superseded and then fails can also leave its own core running. Overlapping connects and disconnects should each stop only their own core.

Today ConnectTask starts the core through CoreRunner, does the rest of the setup, and only then writes socksPort into SessionRegistry.currentPort. For that whole window the registry still holds the previous session's port, or -1. Other teardown code that looks at currentPort probably takes that to mean there is no live core of a newer session, which is worth checking. In the failure path, when the epoch has moved on, the task stops Xray only if currentPort is -1. So a core whose port was never published stays unowned. I will claim the port before core.start by setting currentPort and keeping the value in a local `claimed`. Then from the moment the core exists, the registry names it.

Claiming early breaks the old failure check, because currentPort no longer stays -1 for our own session. The superseded branch therefore has to stop the core when currentPort is -1 or still equals `claimed`, and reset it to -1 before calling Mobile.stopXray. If a newer connection has claimed a different port, we must not touch it. The matching-epoch path still goes through c.disconnect. A test should cover a superseded connect failing after the core has started: it stops its own core and clears the port, and it leaves alone a newer connection that holds another port.